The countries spinner adapter can crash with a null pointer when a row view lacks the expected country title or check-mark child. This can happen with a different row layout, such as the dropdown versus the closed spinner. Binding a row should never bring down the GDPR screen. It should quietly skip any part the row does not have.

Right now `CountriesAdapter` calls `findViewById` for `R.id.countryTitle` and `R.id.ivChecked` and uses the result straight away. It sets the title text, greys out position 0, and shows the check mark only for `selectedPosition`. In Kotlin, `findViewById` on a view can return null when the id is missing from the inflated layout. If the platform type is treated as non-null, the dereference throws during binding. I'm switching these three calls to safe calls, so a row missing a child simply skips that step. I'm not adding explicit null checks with logging or a separate lookup, since the safe call keeps the binding logic exactly as it is.

The same module is moving to accessor-style calls. `GDPRController` now assigns `selectedPosition` as a property on the adapter. That property probably still needs a look to make sure it stays publicly settable. A test should bind rows from layouts with and without `countryTitle` and `ivChecked` and check that nothing throws. It should also confirm position 0 still turns grey and only the selected row shows the check.